The IP2PSongDownloader interface and its default helper use meaningless parameter names such as str, str2 and i. Callers and implementers cannot tell which string is the song URL and which is the cache location, or what the int stands for. The parameters should have descriptive names so the contract reads clearly. Signatures and behaviour must stay exactly as they are.

The interface declares startDownload(str, songInfomation, str2), startDownloadList(list, songInfomation, str, i) and resolveUrl(str). The static helper startDownloadFromList takes (downloader, list, songInfomation, str, i) and forwards the first list entry, the song info and str to startDownload. With these names you have to trace call sites to learn what each argument means. From how they are used, the first string in startDownload is the URL to download, the trailing string is a cache URL, and the int is probably the bit rate. I'll rename them to url, cacheUrl and bitRate, and use url in resolveUrl as well. The doc comment already says the int in the helper is never used. I'm keeping the parameter anyway, only renamed, so the signature doesn't change.

Parameter names in Java are not part of the binary or source contract, so implementers and callers need no edits. The only body that refers to a renamed parameter is startDownloadFromList, and it has to pass cacheUrl instead of str. The null handling and the firstOrNull choice stay as they are. No behaviour changes, so compiling is the main check.